HomeUserAddRightsActivity still imports opaque short names (bk.q_2, k5.b_2, qj.e) for what are really the Kotlin standard library's lazy-value and reflection helpers. That makes the service field and the presenter lookup hard to read. The wanted outcome is that it refers to these by their proper Kotlin library names, as the other screens now do, without changing behaviour.

Right now the activity declares its `service` field as type `qj.e` and builds it with `b_2.G(3, new ServiceFactory(...))`. When it fetches the `Navigator` presenter from the container, it passes `q_2.a(Navigator.class)` as the class key. These are the lazy holder, its factory and the class-reference helper, under names that say nothing. I map them to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`, which matches how the follow-me, followers and installer screens are moving.

To keep this change strictly a naming fix, I leave the call sites as `LazyKt.G` and `Reflection.a`, and I keep the `i5.a_2.g(this)` container access as it is. The other files already use `getKoin` and `getOrCreateKotlinClass` there, so these calls probably need a follow-up to line up. That still needs a look. The field type is only renamed to `Lazy`, so callers of `service` need no change. A test only needs to confirm that the activity builds and still gets a `Navigator` presenter.